The live Ama half-duplex tracking payload has to be assembled at two points: when the first answer token is displayed and when the full answer is displayed. The accessor this code calls to produce that JSON no longer matches the tracking-data class. Both call sites need to use the current builder so the code compiles and the stored tracking stays the same.

The runnable has two points where it fills in the tracking object. On the first-token path it checks that firstTokenDisplayTime is not yet set, stamps it and questionFirstTokenQueryId, asks trackData for a JSONObject, logs it under "EmeraldLiveAmaTrackData2" and writes it to sp through setEmeraldLiveAmaTrackHalfDuplex. The full-answer path does the same after setting answerQueryId, questionContent and answerContent. Both currently call getTrackData(). That method probably no longer exists on the tracking-data class, or has been renamed to buildTrackData. The new name makes it clear the call builds a fresh object rather than reading a stored field. Other files in the same set are also being aligned with renamed or reworked accessors.

I only switch the two calls to buildTrackData() and leave everything else alone: the null check, the logging and the preference write. I still need to confirm that buildTrackData can return null the way the guard assumes, and that it includes the same fields as before. A test should check that after each path the half-duplex preference holds JSON with the query ids, and the content fields on the full-answer path.